The general return-reason dialog takes its context from the host fragment once, when the dialog instance is created. After the dialog is recreated, or if the host's context has become stale, that context may be missing or point to a dead activity. Building the dialog should then fail or misbehave. The dialog should always build against the activity it is currently attached to.

Right now `instance()` copies `f.mContext` into `dialog.mContext`. `onCreateDialog` then hands that context to the `AlertDialog.Builder` and to `ModelReturnReason`. The problem is that the context is captured at creation time and never refreshed. When the framework recreates a DialogFragment, for example after a configuration change, it uses the no-arg constructor and skips `instance()`. `mContext` is then null. Even without recreation, the host's context can outlive the activity it belongs to.

I'll drop the assignment in `instance()` and set `mContext = getActivity()` at the top of `onCreateDialog`. That way every build uses the attached activity. I keep the field rather than inlining `getActivity()` because other methods in this class probably read `mContext`; I still need to check that none of them run before `onCreateDialog`. `mStockReturnFinalize` and `mProduct` are still set only through `instance()`, so they have the same recreation gap. That needs a look, but it is not what I am changing here. A test should show the dialog builds, and the reason list loads, with the activity's context, including after recreation.